The coroutine paths for live event forwarding and sign-out still use the old repository and token-store shapes. Event forwarding expects an event-specific repository and its store, while the rest of the app now passes a `MobileSessionRepository` and polls through its API. Sign-out reads the refresh credential, the tokens and the cached fields under names that no longer exist on the token store. Both paths should work against the current session repository and token store. Sign-out must still call the server on a best-effort basis and must always clear local tokens and preferences, so a failed network call never leaves a user half signed in.

`forwardEvents` casts its repository slot to `EventRepository`. It reads the start point on IO under "events:<channel>" and passes a null result on as is. It then polls with `repository.store` and sends each event through a `ForwardingCollector`. Callers now hand over a `MobileSessionRepository`. The view model exposes that repository to region tasks, and the region sync task decodes through `repository.api.json`, so the cast fails. I will cast to `MobileSessionRepository` and give `EventPollBlock` the repository's `api`. The key format, the IO read of the start point, the null handling and the collector stay as they are.

Sign-out uses `refreshCredential()`, `tokens()`, `revoke(...)` and four cache fields by name. On the current store these are `readRefreshToken()`, `getAccessToken()` and the revoker's `revokeToken(...)`. Its state sits in `holder` and `cache`, which are atomic references to null out. It also has `storage` and `pending`, which both need `clearRefreshToken()`, and the context comes from `source`. The purpose of those field names is unclear, so I'll check their declared types before relying on the casts.

The conditions change as well. The access-token object now always carries an access token, so "has an access token" becomes `tokens != null`. The old session-only case (session id but no access token) becomes "tokens present but no `issuer`". Only that case gets the plain `api/v1/auth/logout` post when revocation isn't possible. I could keep testing individual fields as the old code did, but the new object's fields don't line up with the old ones. Keying on `issuer` keeps the old meaning: non-OAuth sessions use the legacy logout endpoint. Every server call keeps its own catch. Without a revoker, a refresh token, or `canRevoke(baseUrl)`, only the legacy post may run. With revocation, the uni/android logout and access revocation run when tokens exist, and the refresh token is always revoked. Local clearing and the `AuthPreferences` edit run afterwards either way.

Tests should cover sign-out in four cases. First, no revoker with issuer-less tokens: exactly one legacy post. Second, with a revoker: the android logout, then access and refresh revocation, in that order. Third, each remote call throwing in turn: the rest still run and local state still ends up cleared. Fourth, no tokens and no refresh token: only the local clear. For forwarding, a stored start point and a missing one should both reach the poller unchanged. Related constructor changes elsewhere, such as `SessionRepository` taking a `MobileSessionRepository`, still need their call sites checked.